Facebook login sometimes never finishes. If fetching the next page of data fails, or the profile lacks a field such as email, the error is swallowed and the login callback is never called. The app then waits forever. Every path must end by reporting either success or an error.

Two catch blocks in FbUtils do nothing. In the paging task, a failure while handling the next cursor is caught as `ignored`, so `sendFbInfo(fbInfo, loginCallback)` never runs and the caller gets nothing. In the later method that builds `UserDetails` from `info`, `getString` throws on a missing field such as "email". The catch there is empty too, so the fallback ends without a callback, as the existing comment admits.

For the paging case I'll call `sendFbInfo` with whatever `fbInfo` has gathered so far. The data already fetched is probably still useful, and the normal success path uses the same call. For the parsing case I'll call `callback.onError(null)` and update the comment to say it ends with a login error. I'm not switching to `optString`, because I'd rather fail clearly than quietly create a user with blank fields. I still need to check that `onError` accepts a null argument. Tests should cover a profile without email, which should fire onError once, and a failing next-page fetch, which should still deliver sendFbInfo.